The identity verification screen's code is nearly unreadable. Its view-binding fields, observer calls and value reads all go through single-letter names like B, C, D, F, I, J, h and f, so nobody can tell which view gets hidden, which shows the result, or which fields hold the name and ID number. Other screens are being cleaned up to use meaningful names, and this one should match. The screen must behave exactly as it does now: same success and failure handling, same button-driven flow, same input check. Only its readability should improve.

Today `initPresenter` binds the activity with `mBinding.I(12, this)`. `initView` binds the user with `mBinding.I(15, SPUtil.getIchUser())`, subscribes through `stateIdentify.h(this) { ... }` and reads the outcome with `resultIdentify.f()`. It then flips the views B, C, J, I and F. The click handler uses F's text as the screen state: confirm finishes, retry restores the form, and anything else validates D and E before calling `mLoginViewModel.identify`. The logic is fine. The cost is that every line needs the layout open beside it to be understood.

What these calls really are is fairly clear from how they are used. `I(id, value)` with a variable id is the data-binding `setVariable`, the same call the profile screen already makes. `h(owner, observer)` is `observe`, and `f()` on the result holder is `get()`. The single-letter fields match the layout's ids. B is the form group that is hidden on success or failure. C is the image that gets the success or failure icon. J shows the result text, I is the result group, and F is the action button. D and E are the two text inputs. I'll use the generated names: `profileItem`, `profileAvatar`, `genderValue`, `genderItem`, `pageAction`, `nicknameValue` and `signatureValue`. These names clearly come from a layout shared with a profile-style screen, which is why "gender" holds the verification result and "signature" holds the ID number. Renaming the layout ids too would ripple into the XML and any other screen using those ids. So I'll keep the ids as the binding exposes them and let the comments and surrounding logic carry the meaning.

`SPUtil.getIchUser()` becomes the `SPUtil.ichUser` property, matching how the profile fragment now reads it. That means SPUtil has to expose `ichUser` (and `user`) as properties. I still need to check that this holds everywhere it is used, not just here.

Behaviour has to stay exactly the same. The binding variable ids 12 and 15 don't change. The success check is still `st.result == "success"`. The failure branch still covers both a null status and any other result. The button text comparisons against `R.string.confirm` and `R.string.identify_retry` stay as they are, and so does the fragile coupling the comment describes: `initView` must set the very same string resources the click handler compares against. Validation stays a non-empty trimmed name plus a trimmed ID of length exactly 18, and the toast text doesn't change. A wrong rename here would probably still compile if it landed on another view of the same type. So each field mapping has to be checked against the layout, not guessed.

A test should cover the whole flow. On a DONE state with a "success" result, the form is hidden, the success icon and text are shown, the result group is visible, the button reads confirm, and `getICHUserInfo` is called. On a failure or null result, the failure icon and text appear and the button reads retry. Tapping retry brings the form back, hides the result group and resets the button to submit. Tapping submit with an ID that isn't 18 characters shows the toast and does not call `identify`.